The works tests in VideoWorksTest move the vertical video pager in two places, and the two do not behave the same. The hot-count check waits until the target page's player is playing. The comment test jumps to page 1 and taps the comment button at once. That tap can land on a page that has not settled, which makes the test order-dependent and likely flaky. Every page switch in these tests should wait until the new page is actually playing before the test interacts with it. The page and player lookups should also be shareable, so other pager tests can rely on the same behaviour.

Today VideoWorksTest has three private helpers for the pager in MoreVideoActivity. The page helper finds the view whose id equals the current item. The player helper asks MyPagerAdapter for the PlayerInfo at the current item and returns its vodPlayer. Page changes are written inline. One test calls setCurrentItem(3, false) and then waits with TestServer.await until the player reports isPlaying. The comment test calls setCurrentItem(1, false) and then clicks R.id.iv_comment on the current page without waiting. That gap is the problem: switching items is not the same as the page being ready. The later assertions on the comment dialog and its empty state rest on a page whose player may not have started.

I could just add the missing await in the comment test. That would fix this test and leave the same trap for the next one. The lookups are not specific to works either. Any activity with a vertical pager of videos, where each page's id is its position, needs the same page, player and "go to this page and wait" logic. So I'll move page and player into VideoSteps, taking a ViewPager instead of the activity. I'll also add one step there that sets the item without animation and then awaits the player at that position. VideoWorksTest keeps thin wrappers that pass pager(more), so the test bodies hardly change, and both page switches go through the new step. That also lets me drop the PlayerInfo import here and import TXVodPlayer directly instead of using the fully qualified name.

One detail matters. The shared player lookup takes an explicit position, not the current item. The wait then checks the player of the page I asked for, rather than whichever item happens to be current while the await polls. findPlayerInfo for a position with no player yet would probably throw instead of returning false. I need to check how TestServer.await treats exceptions inside its condition.

The tests themselves should still show the same things. After paging to item 3, the title is the expected one and the work's hotCount reads 46. After paging to item 1, tapping comment opens the dialog with its empty view visible and the list gone. Both now depend on the page actually playing first.